Two problems in the card grid. When a card is appended, the grid is told about the insertion twice, which can confuse the RecyclerView or even crash it. Tapping a card's add/remove icon removes whatever card sat at the position the row was last bound with. That can be the wrong card, or an out-of-range index, if the list shifted before the row rebound. Tapping should always act on the card that was tapped.

The append method records the old size, adds the item, and calls notifyItemInserted(size). It then also calls notifyItemRangeInserted(size, 1). That reports the same single insertion a second time, so the adapter's view of the item count drifts from the list. I'll keep notifyItemInserted and drop the range call.

In the card holder's onBind, the click lambda captures the position parameter and calls list.remove(position). The notifyDataSetChanged that follows is supposed to rebind every row. But between a removal and that rebind, or while insert/move animations are still running, a captured index can be stale. It then points at the wrong card or past the end of the list. The holder already knows its live index, so the lambda should read getAdapterPosition() when the click happens. It should ignore the click when that returns RecyclerView.NO_POSITION, which covers a row being removed or a layout still pending. The item used for the isCanDrag branch is still the one captured at bind time. That is probably fine given the full refresh, but I'll check that it matches the card actually removed. I'll also fix the comments so they no longer promise that captured positions stay in step.

A test should append a card and assert the adapter count matches the list. It should also tap a row after earlier removals and confirm the tapped card reaches onDelete or the add path.